The satellite list adapter reads the name and rank straight off SatelliteModel's fields, both for the row label and for the extras passed to SatelliteChoseActivity. It should go through the model's accessors instead, in step with the wider cleanup of the model classes.

Right now onBindViewHolder reads model.name directly to fill the holder's name view. The click handler also puts model.name under "sat_name" and model.rank under "sat_id" into the intent for SatelliteChoseActivity. Other parts of the project are being moved onto the readable APIs, such as AppCompatActivity, MapboxMap and JcPlayerView's playAudio and pause. Leaving this adapter reaching into public fields ties it to the model's internal layout. I want it to use getName() and getRank(), which SatelliteModel probably exposes or will expose. I still need to check that those getters exist and return the same types, so the intent extras keep the same types.

The change is small. The same three reads switch to getters, and the extra keys, the click debounce through mLastClickTime, the counter in AppConfig and the "Location" extra stay as they are. A test should bind a row and check that the text matches the model's name. It should also simulate a click and check that the started intent carries "sat_name" and "sat_id" with the model's values, and with the same extra types as before.